The feed tests have two copies of the code that publishes a work through the app's multipart upload: one in the shared Feeds helpers, which takes a location, and one on the test server, which always publishes at 0,0. Every feed test class also repeats the same "start logged out" setup. I want a single publishing path on the test server that can also place a work, and no repeated logout setup, so that the upload is only kept in one place.

Today DynamicFeedTest publishes its works with Feeds.publish(server, remark, tag, x, y), always passing 0, 0. Feeds builds the PublishAndUploadRequest and posts it with the token header. TestServer.publish(remark, tags...) does the same upload but fixes longitude and latitude at 0, 0. The class also has a @Before that calls GlobalInfo.getApplicationLoginInfo().clearApplicationLoginInfo(), and the same method is copied into HomeFeedTest, DiscoverTest, MessagesTest and MainShellTest.

I'll move the location into TestServer. The plain publish call delegates to a variant that takes x and y, and that variant passes them into the request where the 0, 0 used to be. The coordinates come first because the tags are varargs and have to be the last parameter. Once that exists, Feeds can lose publish along with its upload imports. DynamicFeedTest and HomeFeedTest only ever published at 0, 0, so they switch to server.publish. DiscoverTest's nearby page needs real places, so it uses the located variant.

Before I drop each class's @Before, I need to check that the TestServer rule already starts every test logged out. If it doesn't, deleting the @Before changes what these tests start from. In DynamicFeedTest, the Before and GlobalInfo imports both go. DiscoverTest and MessagesTest keep GlobalInfo, because other code in those classes still uses it. The discover test that checks nearby and far works is the one that shows the coordinates really reach the server. The other tests should pass unchanged.